If the user leaves the voice-recording screen while a place search is still running, or while a delayed step is still pending, the app can still act afterwards, for example by opening the route page. Leaving the screen should cancel this pending work.

In RecordVoiceActivity, onDestroy resets index, calls stopTime to drop the pending frame callback, clears isVoiceing and finishes context when it is non-null. Two kinds of work can still outlive it. The first is anything still queued on handler, which probably includes the delayed task that opens the route page. The second is the onPoiSearched callback, which keeps processing the PoiResult and prompting the user even after the screen is gone. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so every pending message goes, not only the single runnable stopTime knows about. In onPoiSearched I'll return early when context is null. Whether context is actually nulled on teardown still needs a look; if it isn't, that guard never fires.

SimpleNaviRouteActivity has the same pattern with delayed dialog closes, so its onDestroy should also clear its handler, with a null check. A test should destroy the activity and then deliver a late search result or run a pending delayed message, and check that the route page never opens.